The signed-gateway tests do not cover the full path from app start to a signed call. Nothing checks that launching the app registers an app instance, sends the app-version validity check under that instance with the expected app version, and then gets later requests through the app's own HTTP client accepted and tied to the same instance. Nothing checks what happens when a request is signed with the wrong secret either. The backend should refuse it with 401, and the app's error-code stream should emit the gateway's code 12005. Without these tests, a regression in registration or request signing could go unnoticed.

Before each test, the SignedGatewayTest class resets the fake backend and marks the default app version active. The existing tests exercise pieces of the gateway, but none starts the app through AppHarness.launch and follows what the real app graph does. I want two end-to-end tests that use the app's own OkHttpClient from graph(). That way the signer and error-code interceptor under test are the ones the app actually wires in, not a hand-built copy.

The first test launches the app and reads the registered instance id with the class's registeredInstance helper. It then waits for the backend log entry for the appversion/validity path and asserts three things: status 200, the same instance, and appVersion "Android-4.4.0". Next it calls authentication/securerandom through the app client, expects 200, and checks that the last log entry for that path carries the same instance id. This confirms that the credential stored at registration is the one used for signing afterwards. The validity check may happen asynchronously after launch, so I wait for the log entry rather than read it once.

The second test needs a request signed with the correct instance id but a wrong secret. I could build a new client from scratch, but then the error-code interceptor would not sit in its real position in the chain. Instead I call newBuilder on the app's client and replace the interceptor at index 0 with OkHttpSigner.create, given a CredentialProvider that returns the real instance id, the secret "not-the-secret", and APP_INSTANCE as the method. Before replacing it I assert that index 0 really is an OkHttpSigner. If the chain order ever changes, the test then fails clearly instead of quietly swapping out the wrong interceptor. I subscribe a TestObserver to getErrorCodeInterceptor().errorCodeStream() before making the call, so no emission is missed.

The assertions are a 401 response code and exactly one emitted value, 12005. The stream may emit slightly after execute returns, so I use awaitCount with SLEEP_10MS and a 5000 ms limit. For this I need imports for AuthenticationMethod, CredentialProvider, OkHttpSigner, TestObserver, List, TimeUnit and OkHttpClient. I should check that TimeUnit is actually used, or drop that import.